The new screen tests need to open rows in long lists, such as menu entries and branch and notification rows. Today only the menu helper scrolls to its target row. Any row that is not laid out yet leaves the test stuck waiting. Every test should be able to reach any row reliably.

Right now clickMenu scrolls the menu RecyclerView to the entry's position once. It then waits for a view holder at that position and clicks its itemView. The shared row helper only waits for findViewHolderForAdapterPosition to return non-null and never scrolls. That works for rows that are already on screen. For a row below the fold, no holder is ever bound, so the wait fails. A single scroll issued before the adapter has its data can also be lost, because the list is still empty at that moment.

I'll move the scrolling into row and call scrollToPosition inside the waitUntil condition on every poll. That way a list that fills late still gets scrolled once the row exists. I'm not adding a separate scroll call to each test. With row doing that, clickMenu shrinks to opening the menu, finding the index by name and calling row(...).performClick(). A name that is not in the menu still gives index -1, so that case probably needs a look. The contact, notification and feedback tests should pin this down, and so should the about-us and pay-installment tests that go through clickMenu.